Screens that drive the shared loading/empty/retry overlay pass bare integers like 0 or 2, so a reader can't tell which state is meant without comments or digging into the overlay class. The photo picker's folder popup is one such case. Every call should name the state it shows, without changing what appears.

In the photo picker, `folderPopup` is a `StateLayout` attached to `popup_container`. It is set to state 0 right after creation and to state 2 once `folderMap` is built and the "相机胶卷" images are on `photoAdapter`. Other fragments use the same integers, and some carry comments such as "0: loading state" and "2: content state" just to explain them. I'll use named constants on `StateLayout`: 0 becomes `SHOW_LOADING`, 1 `SHOW_RETRY`, 2 `HIDE_STATE` and 3 `SHOW_EMPTY`. Each literal maps one-to-one so the runtime value stays the same. Whether every existing call site picks the right state is a separate question.

Here that means loading at init and hide after the folders load. The same replacement has to go through every other `setState` caller across the project, so a search for remaining numeric arguments still needs doing. A check should confirm each constant equals the integer it replaces, so the loading-then-hidden sequence in the picker behaves exactly as before.